The product detail binding still names its views with generic names (details, quantity, notes, tags and so on) that no longer match the product screen's actual views: brand, category, EAN-13 and HSN codes, unit and Zoho item id. The binding should expose fields named after those real views, so code using it reads correctly and references the right view.

The constructor calls the base constructor with nineteen views taken from the bindings array in a fixed positional order, with bindings[0] first. It then clears the root's layout tag through super.detailsLayout before storing itself as the view's dataBinding tag. The base class's fields and constructor parameters are being renamed to the product screen's views, so detailsLayout will no longer exist. The root, still the first parameter, becomes productContentLayout. The tag clearing has to follow that rename or the class stops compiling. I keep the rest as it is: the same super call, the same view.setTag(R.id.dataBinding, this), then invalidateAll(). Keeping an alias for the old name would only keep misleading names alive.

The risky part is the positional argument list. Many parameters are TextView or LinearLayout, so a mismatched index still compiles but binds the wrong view. I check each bindings index against the new parameter order, and I check that bindings[0] really is the root LinearLayout. A test should inflate the layout and check three things: the root's layout tag is cleared, the dataBinding tag is this binding, and fields such as nameText, priceText and zohoItemIdLayout point at the intended views.